Across the widget classes, `findViewById` results are cast to the target view type even though the lookup already returns the right type. The casts clutter the code and raise redundant-cast warnings. I want them gone without any change in behaviour.

In `HeySingleDefaultItem`, `inflateLayout` casts the result of `findViewById(R.id.right_primary_icon)` to `ImageView`. The constructor likewise casts `findViewById(R.id.right_minor_icon_viewstub)` to `ViewStub` when `showMinorImage` is true. Because `findViewById` is generic, the assignment target alone fixes the type, so both casts do nothing. That only holds if the module compiles against an SDK where the generic signature exists, which probably needs a quick check in the build config.

The cast on `stub.inflate()` has to stay. `ViewStub.inflate()` returns a plain `View`, not a generic type. Casts are only safe to drop where there is a target type to infer from, such as an assignment or an initialiser. Inside a chained call, inference has nothing to go on. The same cleanup applies in the sibling widgets and the dialog. Nothing at runtime should change, so the existing behaviour is what to pin down. The class must still compile. The primary icon is still found after `inflateLayout`. `getMinorImage` returns null when `heyShowMinorImage` is false, and the inflated `ImageView` when it is true.